CoreActivity, the base of the app's screens, still forwards every activity result to the old app.router3 result dispatcher through the deprecated onActivityResult hook. The base screen should no longer be tied to that router's result delivery. It should keep only its status bar colour, first-start hook and load-state handling, and its doc comment should describe just that.

Today CoreActivity overrides onActivityResult, which is marked @Deprecated("Deprecated in Java"). It calls super and then hands requestCode, resultCode and data to ResultDispatcher.onActivityResult. That override is the only reason the class imports android.content.Intent and app.router3.ResultDispatcher, and the class doc ends with a sentence promising that pages opened for a result through the router answer to its callback. I am removing the override, both imports and that sentence. The colorRes, onFirstStart/started and loadService/loadConfig behaviour stays untouched. With no override, AppCompatActivity's own handling applies.

The risk is any screen that still opens pages through the router for a result. Those callbacks would silently stop firing. So before this goes in I need to check whether any screen still depends on ResultDispatcher. Any such screen should probably move to the Activity Result API, or else handle onActivityResult itself. A test should confirm that a result-returning screen still gets its result and that load-state retries still run loadConfig.